The scoped provider in the Kotlin DI graph is typed against the platform component, but the services it builds and the getters it reads belong to the main application component, which is a separate object built later at startup. The graph cannot be wired as the application builds it. The provider should be tied to the main component so that startup wiring works end to end.

Today `ScopedFactory` takes its `component` as `AppComponent`, and so does the secondary constructor that fixes kind 3, the JsonSettingsFactory binding, for a `CoreModule` receiver. In the Kotlin graph, `AppComponent` is the platform component: `PlatformComponent` names it, and the kind-0 branch casts `coreModule.platform` to it. The application builds that platform component after the root component, then the store and core modules, then the main component `AppComponent2` from them. The getters the graph resolves, such as the dispatchers, storages and repositories, hang off the main component, so the provider is holding the wrong layer. `ComponentFactory` has the same problem and moves to `AppComponent2` as well.

I could instead add those getters to the platform component. That would blur the build order, because the platform component exists before the core module it would need, so I retype the parameter on both constructors instead. While I am in the file I also drop `appSettingsCompanion` and `localReviewStorageCompanion`, which are read and never used. Their only effect is probably to trigger class loading, which the branches do anyway, but I should confirm that nothing relies on that. Callers that build `ScopedFactory` with the old component still need checking. A test should build it through the secondary constructor with the main component and a `CoreModule`, and check that kind 3 yields the JsonSettingsFactory binding and that kind 2 still resolves its settings factory.